Closing the "create this index?" confirmation with the window's close button still runs the CREATE INDEX. Only an explicit Yes should create the index. The generated statement should also name the table the action was opened on, so the confirmed DDL matches what the user expects.

Right now the action builds "CREATE INDEX IX_<table>_<column>_CM ON <table> (<column>)" and takes the table name from owner.column.getTable().getName(). It then bails out only when showConfirmDialog returns NO_OPTION. If the user dismisses the dialog, the result is CLOSED_OPTION, which is not NO_OPTION, so the statement executes anyway. The fix is to invert the test and proceed only on YES_OPTION. That covers No, a closed window, and any other return value in one condition. The same pattern seems to sit in the drop-tables confirmation elsewhere, and it needs the same treatment.

For the name, I'll use owner.table, which the owner already holds, in both the index name and the ON clause. Going back through the column's table object probably isn't reliable, and it can disagree with the node the action belongs to. I still need to check what owner.table contains, whether it is qualified or bare, so the index name stays valid. A test should confirm that dismissing the dialog executes nothing and that the ORDERS.CUSTOMER_ID example produces exactly the documented statement.